The audio tool tests check less than the tools promise. For the adjust tool, only the chosen sample rate is checked in the saved file. A bit rate picked in the same screen could be ignored and no test would notice. For extracting sound from a video, the test checks the format and codec but not the loudness. The volume slider starts at 100%, so the extracted audio should be as loud as the video's own track. I want both behaviours covered so that a lost setting or a changed level fails the tests.

Today `adjustAppliesTheChosenSampleRate` opens `MusicAdjustActivity` on a 3-second mp3 and taps `qtv_ar`. It takes the latest dialog, sets position 2 on the `TextAdapter` behind `recycler_adjust`, confirms with `qib_sure`, and saves with `qib_save`. It then asserts only that the newest file probes to a `sample_rate` of 32000. The bit rate picker `qtv_ab` opens the same kind of sheet but is never used. If the bit rate choice were dropped on the way into the encode, this test would still pass.

Rather than copy the open-pick-confirm block, I'll drive both sheets from one loop over pairs of view id and list position: `qtv_ar` with 2, then `qtv_ab` with 1. Each pass reads `ShadowDialog.getLatestDialog()` after its own click, so it should get the sheet just opened and not the one already confirmed. After saving I'll also probe `bit_rate` and expect "32000" alongside the sample rate. This depends on position 1 of the bit rate list meaning that value, and on the probe reporting the stream's nominal rate for the mp3. That still needs a look if the assertion is flaky.

For `MusicAudioActivity` I'll keep the `MediaModel` from `MediaFiles.video` in a local, so its path can be measured too. The test still picks format 1, saves, and checks for a `.wav` with `pcm_s16le`. On top of that, it will compare `MediaFiles.meanVolume` over the first 3 seconds of source and output, within 1.0 dB. A comment will note that the slider starts at 100%, so the level should be kept. This catches a wrong default volume or a volume filter that changes the level at the starting setting. Both test names change to say what they now cover.